In the leave, join and kill listeners, the local variables holding player names are called `sender` and `receiver`. These names read like a command's sender, not the victim or killer they really are, and that misleads anyone reading the killerList lookups. Rename them to say which role each player has, and leave behavior unchanged.

In onPlayerQuit, the quitting player's name goes into a local named `sender`. It is then used as the key into KillerCommand.killerList, passed to itemStackUtil.removeFromInventory, and substituted for %player% in the playerLeave broadcast. The comment already says the value is looked up as a victim key, so the name contradicts it. JoinListener makes the same mistake. KillListener is worse: `receiver` holds the victim's name and `sender` holds the killer Player, and that is easy to swap when editing the payout.

I'll rename them to `victim` and `killer` across all three listeners so the names match the comments and the map's meaning. Each rename stays inside one method and touches no fields or config keys. The config placeholders %player%, %victim% and %killer% stay exactly as they are. Nothing should change at runtime, so a test only needs to confirm that leaving, rejoining and killing still freeze, unfreeze and pay out the same order, and that the broadcasts are unchanged.